In ChannelLinearLayout, children of different heights overlap or leave wrong gaps when they wrap to a new row. The measured height can also be too small and clip taller items. Rows should stack below the tallest item of the row above, separated by marginHeight, and the layout's height should cover every child.

Right now, when a child would pass the right edge, layoutChild moves top down by the height of the child that is wrapping plus marginHeight. The spacing between rows therefore depends on whichever child happens to start the new row, not on the row above it. If an earlier child in the previous row was taller, the new row overlaps it. If it was shorter, there is an extra gap. this.bottom is also overwritten with the most recently placed child's bottom, and onMeasure uses bottom for setMeasuredDimension. A short last child can therefore shrink the measured height below a taller child placed earlier.

I'll have this.bottom track the running maximum of bottoms. When wrapping, the new top becomes that maximum plus marginHeight. This fixes both the row placement and the measured height at once, and the comment in onMeasure needs updating to match. I still need to check that top and bottom are reset at the start of each measure pass, or the running maximum will carry over between passes. A test should cover a row with mixed heights that then wraps, checking that the next row's top clears the tallest child and that the measured height equals the lowest bottom.